The codebase is full of explicit casts on view lookups, such as casting the results of findViewById to TextView, RelativeLayout or CircleImageView. In the leave-detail adapter's ViewHolder, every field is bound this way. These casts add noise, trigger lint or IDE "redundant cast" warnings, and hide the intent of the code. We want the view bindings across the app's adapters and activities written without the redundant casts. Behaviour must not change: each field still binds to the same view id it binds to now.

Right now the SLeaveDetailAdapter ViewHolder constructor fills its fields by calling v.findViewById and casting each result by hand. There are TextViews such as ldStudentName, leaveReason, leaveStatus, approveButton and discardButton. There are RelativeLayouts such as buttonLayout, reasonLayout and leaveStudentLayout, plus a CircleImageView for ldStudentImage. The casts were needed when findViewById returned a plain View. The project probably builds against an API where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the assigned field and every cast here is redundant.

The fix is to drop the cast and assign the lookup result straight to the field. I am not switching to view binding or any other binding library. That would touch layouts and build setup, while this change only aims to remove noise.

The generic findViewById does not check types at compile time. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is with an explicit cast. So behaviour is the same.

The odd mapping stays as it is: discardButton binds R.id.unApproveButton, and its comment should remain. The same cleanup applies to TSPLeaveDetailAdapter, LeaveDetailAdapter and activities such as CommunicationActivity, CalendarActivity and TLeaveActivity, including the Toolbar lookups.

I still need to confirm that the compile SDK and support library actually give the generic signature. Otherwise the uncast assignments will not compile. A test can inflate the item layout, build the ViewHolder, and check that each field is non-null and of the expected type.